In the vocal range tutorial, the user may want to set their speaking note again after they have already moved past that step. Today, asking for it from a later page does not reliably bring back the speaking-note page. The tutorial should turn back to that page so the user can redo the step without restarting the whole tutorial.

In VocalRangeTutorialActivity, the pages sit in a ViewPager2 with the id tutorial_view_pager. After the user speaks an A3 and taps btn_great, the pager moves on to item 2, and the note is stored in VoiceNoteManger. definitionSpokenNoteAgain is the entry point for redoing that step. The problem is that calling it from a later page probably does not move the pager back to the speaking-note page at index 1. That needs a look in the activity: it may reset some state without changing the current item, or it may target the wrong index.

The fix belongs in the activity itself. It should set the pager's current item back to the speaking-note page, not rely on individual fragments to navigate. I want a Robolectric test that installs the tone microphone, speaks A3, and confirms the pager is at item 2. It should then call definitionSpokenNoteAgain and assert the pager is at item 1, which pins the exact page index.